In ConfigurationKeyDescriptor, the two precompiled Pattern fields and the static helper that builds them carry names saying "matcher", even though they hold java.util.regex.Pattern objects. Call sites then read like nonEmptyMatcher.matcher(key), which is confusing and invites mixing up Pattern and Matcher. The names should say what the fields and helper really are, so the class is easier to read and maintain. Matching behaviour must stay exactly as it is.

Today the constructor compiles two regular expressions from the key's literal parts. One uses ".+" for each placeholder, so every placeholder must take at least one character. The other uses ".*", so a placeholder may be empty. They are stored in nonEmptyMatcher and emptyMatcher, and a private static method called matcher builds them. But they are Pattern instances. matches() and matchesWithEmptyPlaceholders() call .matcher(key).matches() on them, which reads as "matcher of a matcher". There is also a static method named matcher alongside Pattern's own matcher method, and that makes the code harder to follow.

This is a pure rename: the fields become nonEmptyPattern and emptyPattern, and the helper becomes compilePattern. That verb says what it does, which is quoting the literals and joining them with capturing groups. I am not restructuring. For example, I could cache Matcher objects, but Matcher is stateful and not thread-safe, so keeping immutable Pattern fields and creating a fresh matcher for each call is right. Nothing changes in the regex building, the choice between the two patterns based on requireNonEmptyPlaceholders, the exact-equality shortcut when the key is not a pattern, or the pattern guard in matchesWithEmptyPlaceholders.

All three members are private, so only references inside this class need updating. No test should change behaviour. The existing tests for non-empty versus empty placeholder matching, and for literal-only keys, are what confirm the rename is a no-op.